On the win history screen, the from and to date fields first show today's date as year-month-day in digits, for example "2024-03-05". Once a date is picked from either picker, the field shows something like "5-Mar-2024" instead. Whatever text the field holds is sent to the server unchanged, so the query format depends on whether the user touched a picker. Picked dates should look exactly like the initial ones. Also, when the win history request returns an HTTP error with no body, the screen should handle it as a failure rather than crash.

Right now the fragment fills tvdate with today's date using a SimpleDateFormat of "yyyy-MM-dd". The two onDateSet listeners build their own text instead: they look up MONTHS[monthOfYear] and join dayOfMonth, the month name and the year with dashes. The code itself notes that the pickers write a different shape and that the shown text goes to the server as is. So the first load sends one format and any later pick sends another. That is the bug.

I want both pickers to produce the same "yyyy-MM-dd" text as the initial load. I could zero-pad the day and month by hand and join the parts, but reusing the same SimpleDateFormat pattern on a GregorianCalendar built from year, monthOfYear and dayOfMonth is simpler. It is harder to get wrong because GregorianCalendar takes a 0-based month, just as the picker supplies it. That removes the off-by-one risk that hand-built strings carry. Both listeners get the same expression, and I will update the comment near the initial setText and the one in the first listener to say the shapes now match. MONTHS is probably then unused by these listeners, so it is worth checking whether anything else still uses it.

The response handler calls response.body().isStatus() directly. On an HTTP error, Retrofit gives a null body, so that call throws. I will check for a null body first and route it to onFailure with an HttpException wrapping the response, then return. Presumably onFailure already dismisses the progress dialog and reports the error. I still need to confirm that onFailure does this when it is called this way.

A test should open win history from the drawer and read the initial tvdate text. It should then pick today's date in both the from and to pickers and assert that both fields equal that initial text exactly. That pins the shape, including zero padding and the 0-based month. It should also make the backend answer the win history call with an HTTP error, press btn_submit, let things settle, and assert that the latest dialog is no longer showing. That proves the null body path reaches failure handling and does not leave a spinner up or crash.